The channel adapters take a parameter typed as `AdReporter2` in `init` and in every ad-format method. That name says nothing about what the type does and reads like a leftover numbered variant. The type should carry a descriptive name, and F27 and the other adapters should refer to it consistently. This keeps the adapter API readable for anyone implementing or calling a channel.

Right now F27 imports `com.fn.sdk.library.AdReporter2` and uses it as the type of the `reporter` parameter in `rewardAd` and in the overridden `init`. The other adapters do the same: F4, F5, F7, F10 and probably more. The underlying library type is being renamed to `AdLoadStrategy`. Once that happens, every adapter that still names the old type stops compiling, and `init` no longer matches the signature it overrides in `ChannelAdapter`.

The fix is a pure type rename in the import and the two signatures. I'm keeping the parameter name `reporter` and leaving the method bodies alone, so behaviour stays the same: `rewardAd` still waits for initialisation, and `init` still fails at once with 106 on an empty third-party app id. I'm not adding a deprecated alias for the old name; a clean rename across all adapters is simpler. The remaining adapters and `ChannelAdapter` itself still need the same edit, and any reflective or string-based lookup of the old class name still needs a look. A build of all channel modules is the real test. A check that F27's `init` still overrides correctly would pin it down.